Paying for a shop cart charges whatever total the client computed from its own copy of the cart. That amount can differ from the shop's current listings, for example when a price changes after an item was added to the cart. The wanted behaviour is that the client says which listings are in the cart and the server charges the sum of its own current prices for them. A cart naming a listing the server does not know should charge nothing.

Today `BuyCartPacket` carries one `int total`, encoded as a VAR_INT. The handler runs the `total <= 0` check and the bank-frozen check on that number, then goes on with the purchase. The cart screen sends the sum of `c.price` over `CART`, so the server takes the amount on trust. I want the packet to carry the cart's listing names instead, as a single UTF-8 string with one name per line. That keeps the record to one field and one codec, rather than a list codec. The handler rebuilds `total` by finding each name in `ShopSavedData.get(player.serverLevel()).getListings()` and adding that listing's `price`. A line that matches no listing ends the handler before any charge, so a cart with one stale item costs nothing rather than part of the total. After that, the existing `total <= 0` guard and the frozen-account path run on the value the server worked out.

Edge cases: the same name twice in the cart is charged twice, which matches how the client lists it. If two listings share a name, `findFirst` picks the first. An empty string splits into one empty name, which probably matches nothing and so aborts. Names come from a 20-character box and probably cannot contain a newline, but that is worth a look. The cart screen must now send `String.join("\n", …)` of the names. Tests should pin that the charge equals the server-side listing prices, and that an unknown name leaves the balance unchanged.